The watch-info object behind our watch classes exposes the same operations under several names. Registering with a thread mode and interval is addTimedWatcher in some classes and addWatcherWithMode in others. Registering with defaults is addWatcher, or addCombinedWatcher for combined watchers. Publishing an event is notifyWatchers in one place and dispatchEvent in another. Every generated or hand-written watch class has to know which spelling applies, and they drift apart. I want one registration call with explicit mode and interval, one registration call with defaults, and one publish call, used the same way by every watch class, including this audio-stream one, with behaviour unchanged.

Each public add method in this audio-stream class delegates to getWatchInfo(). These are the AudioStream, QosStatus and QosAudio variants, in simple and combined form, each with and without a thread mode. The overloads that take a thread mode and a timeoutMilliseconds call addTimedWatcher. The plain overloads call addWatcher, for combined watchers as well. The group service and group factory classes do the same jobs through addWatcherWithMode, and they route combined watchers through addCombinedWatcher instead. So the same intent is spelled three or four ways across the watch classes, and which one a class uses depends only on where it came from.

My plan is to settle on a small vocabulary on the watch-info side. watch(watcher, threadMode, interval) handles explicit registration. watchWithDefaults(watcher) handles default registration for both simple and combined watchers. publish(event) replaces notifyWatchers and dispatchEvent. Then I rewrite every caller to it. I prefer one overloaded watchWithDefaults to keeping a separate combined variant, because this class already passes combined watchers through the same name as simple ones. Overloading on the parameter type lets the compiler choose, and the callers stop encoding the watcher kind in the method name. I am also not keeping the old names as aliases. Leaving them would let new code keep using the divergent spellings, which is the problem in the first place.

There are edge cases to check. The third argument is called timeoutMilliseconds here, millis in the video classes and acceptInterval in the group classes. Mapping addTimedWatcher and addWatcherWithMode onto one method is only correct if they really meant the same thing. I need to look at both implementations before merging them, including units and how zero or negative values are treated. The defaults used by watchWithDefaults must also match what addWatcher and addCombinedWatcher applied before, separately for simple and combined watchers. Overload resolution is another risk. A type that implements both a simple and a combined watcher interface, or a lambda passed in where both fit, could become ambiguous. Before, distinct method names kept those calls apart in the group classes.

This is a cross-cutting rename. Besides this file, the video stream, QoS video, group service and group factory classes need the same treatment. In QoS video, the resolution setter's notifyWatchers call becomes publish. In the group factory, the bounded dispatchEvent becomes publish, and I have to keep its WatchEvent-and-IUnifiedEvent type bound in place. Other watch classes, and any code generator that emits these bodies, probably need updating too. The watch-info class itself needs the new methods, and whatever checks the old ones did, such as event-type restrictions, must carry over.

A test should register a watcher through each overload of this class with a specific thread mode and interval. It should confirm that the event is delivered on that mode and that the interval is honoured the same way as before. Default registration should produce the same mode and interval as the old path, for both simple and combined watchers. Publishing should reach every registered watcher exactly once. A compile-level check that the group factory's bounded publish still rejects events without the unified marker would also be worthwhile.